The BIM tests repeat the same two-step sequence whenever they need to click a list row: force a layout on the RecyclerView, then fetch a view holder's item view. This happens in several tests across HomeActivityTest and UnityActivityTest. The duplication is noisy and easy to get subtly wrong. One shared way to get a row is wanted.

In every place a test needs a RecyclerView row, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000), then list.findViewHolderForAdapterPosition(n)!!.itemView. The explicit layout is needed because under Robolectric the list is probably not laid out on its own, so no view holders exist until it is. The same steps appear in UnityActivityTest (twice, position 0), in HomeActivityTest for the project list, the progress list and the panorama area picker, and at positions 0 and 1. Copying them each time hides what the test is really about, which is clicking the row the user would see.

I'll add a small object next to the tests, BimTestHelper, with row(list, position) that does the layout and returns the item view. Its behaviour matches the inline code exactly, including the !! failure when a position has no holder. TestHelper already exists, but it appears to be shared more widely, so a BIM-specific helper keeps this local. All call sites switch over, including the one that reads fields from the row rather than clicking it. The tests' assertions stay as they are, so the existing tests check that nothing changed.